The offer area tests only cover the product catalog and product card (K1). Nothing checks the shopping cart (J5), which is reached from the "Oferta" screen. We need coverage showing that products added from their cards land in the cart, that a quantity left at 0 is dropped when the cart opens, that adding the same product again updates its quantity, that a single item can be removed, and that the cart can be cleared. The cart's contents must also reach the server through synchronization. Otherwise regressions in order-taking go unnoticed.

Today the offer area test opens "Oferta", browses the catalog and opens a product card, checking the card's containerId (171) and its content. The shopping cart behind the "Koszyk" button has no coverage. That includes the add-to-cart path from a card ("Do koszyka", type a quantity, "Zapisz"), the removal action, the clear action and the upload of cart rows. Because this flow writes data that goes to the server, a UI-only check is not enough. I also want to confirm what the replicated store holds.

I'll add one scenario-style test to the same class rather than a new one, since it starts from the same entry point. A small private helper covers the repeated add-to-cart steps. The cases worth pinning down are these. A product added twice ("Herbata czarna 100 szt." with 3, then 4) should end up at 4, meaning its quantity is overwritten, not summed. A product saved with 0 ("Czekolada gorzka 100 g") should not appear in the cart. The cart screen should open with containerId 1670. After opening "Kawa ziarnista 1 kg" and choosing "Usuń z koszyka", that row should disappear. Absence is checked with short negative waits so the test doesn't stall.

For the server side, I'll navigate back, trigger "Synchronizacja" and call _host.replicate(). Then I query dbo_ShoppingCartElement for ShoppingCartDefinitionId 200001 through server(). Exactly one row should exist: ProductId 200002 with Quantity 4.0. Those ids probably depend on the fixture data, which still needs a look to confirm that 200001 is the cart definition and 200002 is the tea. This needs java.sql imports and an updated class Javadoc mentioning J5. Finally I'll reopen the cart, press "Wyczyść" and expect the "Brak elementów do wyświetlenia" empty message.